NewTipsDialog's configuration API is being reworked, and the video player screen still configures its dialogs in a way the reworked dialog will not accept. The affected dialogs are the "finished this video" dialog, the "leaving before finishing" dialog and the "progress report timed out" dialog. If nothing changes, the screen stops building.

What is wanted: all three dialogs keep exactly what users see and get today. That means the same texts, the same rules for when the confirm button appears, and the same button actions. They should simply be configured through the dialog's setter calls, the same way the other activities using NewTipsDialog are being updated.

The player configures three NewTipsDialog instances with Kotlin property assignment. The first is nextVidepTips in showGotoNextVideoDialog: it gets tips, btnConfirmText and btnCancelText, and isViewShowConfirmBtn is chosen from curBean. The second is backTips, used when curBean's task_schedule is below 0.5 on leaving. The third is disConnectNetTips for the progress-report timeout. Each one also gets an anonymous NewTipsDialog.OnClickListeners assigned to onClickListeners, and then showDialog() is called.

The need comes from NewTipsDialog itself. Its setters are changing shape, so assignments such as `tips =` and `isViewShowConfirmBtn =` probably no longer resolve to setTips and setViewShowConfirmBtn. The direct fix is to call the setters explicitly: setTips, setBtnConfirmText, setBtnCancelText, setViewShowConfirmBtn and setOnClickListeners. The listener object then moves inside the call's parentheses. I could add Kotlin properties or extension properties on the dialog to keep the old syntax working. But the other activities (CantoneseTodayWorkActivity, ConcentrationWorkDetailActivity, EloquenceWorkDetailActivity) are moving to explicit setter calls, and one calling style across the codebase is easier to follow than a compatibility layer.

The branching for the confirm button must survive unchanged. When isDraw is true, the button is shown. For a literacy video, it is shown only if `curBean?.isHasNextLiteracy == true`, while a null curBean falls through to the last branch and shows it. Otherwise it is shown. I pass the same boolean expressions straight into setViewShowConfirmBtn. The Chinese strings stay character-for-character the same, including the half-width comma in the timeout message. The listener bodies stay as they are: finish(), switchNextVideo(), the retry only when connected, and the empty onCloseClick. Each setter still runs before showDialog(), and backTips keeps its try/catch. The only syntax risk is the closing parenthesis after each anonymous object. I need to put it at the end of the object, not after showDialog().

Beyond this file, I should search for every other NewTipsDialog user and convert it the same way. ConcentrationWorkDetailActivity still assigns tips, title and icon as properties in places, and those need a look to confirm they still compile against the reworked dialog.

A build of the whole module is the first check. After that, a behavioural test should confirm three things. The completion dialog shows "你已观看完此视频" with "继续学习"/"离开", and the confirm button is hidden only for a literacy video without a next one. Leaving with task_schedule under 0.5 shows "你还没观看完此视频", and cancel finishes the activity. The timeout dialog shows "学习进度上报超时,请检查网络后重试", and "重试" resends only when a connection is available.